The super resolution node's call to SuperResolutionUtil.process no longer matches the library's entry point, which now takes a leading integer, the width, the height and the image format, with no row strides. The node must call it correctly so super resolution keeps running.

Today doSRAlgo calls SuperResolutionUtil.process with the image width and height, the row stride of plane 0 and the row stride of plane 1, then the Y, U and V buffers. It times the call, logs the result, and calls unInit afterwards. The library's process signature has changed. It now expects a leading int, then width and height, then the image format, then the three buffers. I pass 0 as the leading argument. What that value means is unclear to me, so I still need to check it against what the library expects. The format comes straight from image.getFormat(), and width and height stay as they are.

Since strides are no longer passed, the library probably works out the plane layout from the format. Images whose row stride is wider than the width need a look, because padding could be misread. Other callers of process, probably including the camera mode code that imports SuperResolutionUtil, need the same update. A test should pin down that process gets the image's width, height and format, and that the result is still logged and unInit still called.